The base activity and base fragment name the same hooks differently. The activity uses getAppViewModelProvider2 and observe2, while the fragment uses getAppViewModelProvider3 and observe3. That makes subclasses confusing to write, and it is easy to override a name the base class never calls. I want both base classes to expose the shared-provider accessor and the LiveData-observing hook under one plain, consistent name each.

Right now BaseVmActivity declares getAppViewModelProvider2() and observe2(), and BaseVmFragment declares getAppViewModelProvider3() and observe3(). Both take SharedViewModel from the provider MyApplication returns, and both call their observe hook during setup. The activity calls it from the setup block that first sets mSharedViewModel. The fragment calls it from onCreateView. The numeric suffixes carry no meaning, and the clearest name, getAppViewModelProvider, is also what MyApplication's own method is called. I'm renaming everything to getAppViewModelProvider() and observe() in both base classes and updating their internal call sites, including the activity comment that mentions observe2. I'm not merging the two into a shared interface. Their bodies differ (applicationContext versus mActivity.application), and so does the call order after observe.

Because these are open functions, every subclass that overrides observe2/observe3 or calls the provider methods has to be renamed too. If one is missed, the override either fails to compile or, if the override modifier is dropped, silently stops being called. The remaining activities and fragments still need checking. A test should confirm that a subclass's observe() runs during setup and that mSharedViewModel comes from the application-level provider.